The stop-time sheet can now be opened from the route preference screen, but pressing Save there does nothing: the typed minutes are only handed back to the general settings screen or to the second onboarding step. Saving from the route preference screen should deliver the stop time to that screen and close the sheet, just as it does for the other two screens.

The save handler in PickStopMinuteFragment_ViewBinding first validates the text. It then looks up fragments in the fragment manager by tag. If it finds "SettingsFragment", it passes along the edt_time text and dismisses. It has a similar branch for OnBoardingTwoFrag. Nothing looks for "RoutePreferenceFrag", so when the sheet is opened from that screen no tag matches, nothing is stored and the sheet stays open. I will add one more lookup after the onboarding branch, inside the same validated path. If it finds "RoutePreferenceFrag", it casts the fragment, passes it the raw edt_time text through onStopTimeSelected, and dismisses. This keeps the existing pattern: the sheet just routes to whichever opener is present.

The settings screen's receiver is being renamed from setStopDuration to onStopTimeSelected, so that call changes too. SettingsFragment has to expose the renamed method, and RoutePreferenceFrag needs a matching one. Both still need checking. The new branch does not sit in an else chain with the others. If two of these tags were live at once, both screens would get the value and dismiss would run twice, so I should check that this cannot happen in practice. Tests should cover three cases: from the route preference screen, a valid entry reaches RoutePreferenceFrag and the sheet closes; from settings and onboarding, saving still works; invalid text reaches none of them.